The actor and game-state fields are named for things they don't hold. An actor's on-screen position is called boardSize, its current action code is restart, its kind is animFrame, its life state is hardDrop, and its action step is startRow. On the game state, the index of the nearby NPC is lastKey, the player's HP array is record1_2, and the actors being targeted are StoreTemp. Anyone reading the game code or its tests is misled. The fields should carry names that match their meaning, and the village walking tests should read correctly against those names. Behaviour must not change.

The village walk test works out the player's map coordinates by subtracting the camera's basePos from actors[0].boardSize. That field is plainly a screen position, since it changes as the player walks. The test also checks actors[0].restart against 1002 while walking and 1001 after the key is released, so restart is really the current action code. It checks GameState.lastKey against 2 for the villager and 3 for the old man, so that value is the index of the NPC standing next to the player, not a key. The names hide what the assertions mean.

I'm renaming these fields across the codebase to position, action and npcIndex, along with the related fields used in the same places. The forge screen branches on the kind of the NPC at GameState.npcIndex, which today reads as animFrame. The combat tests use hardDrop for life state, record1_2 for HP and StoreTemp for the target actors. The boss scene uses startRow and minCol as an action step counter and its limit, and isBossMode as a return-to-save-point flag. I could add accessor methods or comments and leave the fields alone. But the tests and screens reach into these fields directly in many places, so a straight rename across every user is the only way the misleading names actually disappear.

No logic may move. The number literals (1001, 1002, 2, 3, the 16 * 24 - 8 edge position) and every comparison stay exactly as they are. For this test that means mapX and mapY, the scroll-to-edge checks and the NPC talk checks only change which name they read. Since other files take part, every reference to the old names has to go or the build breaks. The compiler will catch any stragglers, though reflective or string-based use, if there is any, still needs a look. The existing village walking, NPC talk and field combat tests should pass unchanged in meaning, which confirms that behaviour stays the same.